The main screen's tab bar has a device tab, but choosing it shows nothing useful. The device list, with its header, weather and custom background, is never placed in the main activity. The device tab should show the user's devices the way the mine tab shows its page. Its weather header needs to know roughly where the user is. It should use whatever position the phone already knows, and only when the user is logged in and coarse location permission is granted. A background picked on the custom-background screen should appear as soon as the user comes back.

MainActivity builds each tab's fragment in newTab, keyed by the radio button id. Today only rb_mine maps to MineFragment, so the device tab falls through to the default. DeviceListFragment already exists and can be created with newInstance, so I add an rb_device case for it. The fragment fetches weather for the current UserInfo's latitude and longitude, but nothing fills those fields. I add a small readLocation step at the start of initData. It returns early when there is no current user or when ACCESS_COARSE_LOCATION is not granted, so it never asks for the permission itself. Otherwise it walks LocationManager's enabled providers and copies the last known fix into the user as strings. I considered requesting live updates, but a one-shot read of the last known position is enough for weather and needs no listener to clean up. A provider with no fix is skipped. If several providers have one, the last non-null one in iteration order wins, which is probably fine at weather resolution.

For the background, I override onResume and look up the device fragment in the tabs SparseArray. I call refreshBackground only if the fragment has been created, because the device tab may not have been opened yet. I still need to check that refreshBackground copes with being called before the fragment's views exist.

The fragment also has to compile in this build. It moves to the localnet DeviceMessenger and its StateListener. The control and add-device screens are not in the build yet, so the lines that start them stay commented out. A test should start MainActivity under Robolectric with a logged-in user, a granted permission and a shadowed last-known location. It should check that the user's coordinates are set and that the device tab shows its grid.